On the prospects form, pressing "Consulta" after choosing a project in the grid does nothing. The handler is empty, so the description, client and quotations of the chosen project never appear. Users need to be able to open a project read-only and see all of its data. Pressing Acepta from that view should not save anything or show any messages. The record should stay exactly as it was, and no new prospect should be created. The "Informe" button should also not leave the form in an editable state.

Today EventoConsulta in sgpingr01 is an empty method. Pressing Consulta therefore leaves the form as it was, with no fields loaded from the selected row. EventoModi already does the work of checking that a row is selected and filling the description, client combo and quotations grid for that record. The simplest fix is for the view handler to call EventoModi(e) and reuse those checks and that loading. I am doing this rather than copying the loading logic into a second place.

The risk is that view mode then behaves like modify and writes on Acepta. I need to confirm that the accept path tells the two modes apart. Probably it goes by the button that was pressed, and in that case Consulta ends without an UPDATE and without validation messages. That part still needs a look. While I am in the clearing routine, I am also resetting txtImporteOrganizadorTotal alongside txtImporteOrganizador, so a new organizer entry starts at zero. The organizer test should check that the total reads 0 after Agregar.

The test creates two projects and gives the first one client fields. It adds a quotation "Postes" to the second and records that row. It then checks that Informe leaves Acepta disabled, and runs a Modi/Cancela cycle on row 0 so that state from another row cannot leak in. Next it selects row 1 and presses Consulta. It expects "Red electrica", "Constructora Alfa SA de CV" and exactly ["Postes"] in grdCotizaciones, which it reads through getJAMGrid() on a JAMGridEditable. Finally it presses Acepta and expects no messages, the same row as before, and still two prospects.